The chapter payment presenter talks to RxJava through cryptically named types and methods: a class called `i_2`, scheduler getters named `a()` and `b()`, and operators named `c`, `A`, `n` and `o`. Nobody can tell which scheduler the balance check runs on, or what each step of the payment chain does, without tracing those names. I want this presenter to use the standard RxJava 2 names, the same as the other presenters being converted alongside it. Its behaviour must not change: the same result codes, the same threading and the same callbacks to the view.

Today `checkBalance` wraps a `ParamRxTask` with `i_2.c(...)` and calls `.A(Schedulers.b())`. The task emits 34 when the user is not logged in, 1 when the cached comic-currency balance covers the price, and 41 otherwise. The caller truncates the price with `intValue()`, maps the code to a Boolean with `.n(...)` (throwing `RequestCodeException` on a failure code), switches threads with `.o(AndroidSchedulers.a())`, and subscribes an `f.a.u.a` observer. The logic is fine. The problem is readability: the names reveal nothing.

The other presenters in this conversion give me the mapping. `i_2` is `Observable` and `c` is `create`. `n` is `map`, `o` is `observeOn`, `f.a.u.a` is `DisposableObserver`, and `f.a.p.b.a.a()` is `AndroidSchedulers.mainThread()`. Scheduler `b()` corresponds to `Schedulers.io()` and `c()` to `newThread()`. I will switch the imports to the `io.reactivex` packages and rename the operators one to one. I will not restructure the chain, for example by folding the code check into `checkBalance` or moving to `Single`. This change is only about naming, and `checkBalance` is public, so callers may depend on it returning an `Observable<Integer>`. I also want to keep `io()` rather than `newThread()` for the balance check, so threading stays exactly as it is. The terminal subscription call on the chain still needs a look to confirm it maps to `subscribe` on the new type. Other callers of `checkBalance` in the project probably need their types updated too.

A test should pin down the three result codes: not logged in gives 34, a covering balance gives 1, and a missing or short balance gives 41. It should also cover the truncation of fractional prices. With `RxAndroidPlugins` and `RxJavaPlugins` replaced by trampoline schedulers, it should check that a failure code reaches the view's error path and that 1 reaches `onNext` with true.